In ProfitBoostData, the winnings and price boost checks are methods. Other code, such as the bet details header and the boost validation, reads them as the Kotlin properties `isPriceBoost` and `isWinningsBoost`. Expose both checks under those property names so those callers compile and read naturally.

Today `isWinningsBoost()` and `isPriceBoost()` are single-expression functions that test whether `tags` contains `TAG_WINNINGS_BOOST` or `TAG_PRICE_BOOST`. Boost validation code filters with `firstOrNull { it.isPriceBoost }` and checks `profitBoost?.isPriceBoost == true`, which is property-style access. The new header builder also works with price-boost flags. So I turn both checks into read-only `Boolean` properties with custom getters. A getter recomputes from `tags` on every read, so the behaviour stays exactly the same. A backing field would not work that way.

`isAccaBoost()` depends on the price check, and I keep its rule that the price tag wins over the acca tag. It should now read the property. I leave `isAccaBoost()` and `hasTags()` as functions to keep the change small. Any remaining callers that write `isPriceBoost()` or `isWinningsBoost()` still need a look and must drop the parentheses. Java callers are probably fine, because the getter still compiles to `isPriceBoost()`. A test should pin that a tag set with both acca and price tags gives `isPriceBoost` true and `isAccaBoost()` false.